The device metrics never report which permissions the app uses. Apps that request permissions such as ACCESS_COARSE_LOCATION in their manifest show nothing, because only custom permissions the app defines itself get picked up. The metrics should list the app's requested permissions.

Right now the code asks the package manager for the app's PackageInfo with GET_PERMISSIONS and then walks `info.permissions`. That array holds PermissionInfo entries only for permissions the package itself declares. It does not hold the ones it asks for. For a normal app it is probably null or empty, so the loop seldom runs. The comment inside the loop expects names like android.permission.ACCESS_COARSE_LOCATION, which shows the intent was the requested list. The right source is `info.requestedPermissions`, which the same GET_PERMISSIONS flag fills as plain strings. No separate lookup is needed.

Switching the array type means each element is already the name, so `perm.name` becomes `perm` itself. The null and length check stays, since requestedPermissions can also be null. The suffix handling is untouched: the comment says a name with no dot is kept whole, and two names with the same suffix share one key. A test should use a package that requests permissions but declares none, and check that keys such as CAMERA appear.